ShieldEngine's constructor parameters have been renamed, so ShieldPackCore no longer builds against it. Pack loading must compile and behave exactly as before. Separately, tests in the same module need to inspect and set the core's loaded-pack and kill-switch state directly.

When ShieldPackCore loads a pack, it parses the rules and policy, builds the denylist, and constructs a ShieldEngine. It passes `patternIndex = PATTERN_INDEX` as a named argument after the limits. The engine now calls that parameter `index`. The self-test is being moved to the other new names (`disabled`, `maxMillis`, no `postVerify`), so this call site has to follow. I am keeping the argument named rather than switching to a positional one. It sits after three positional arguments, and naming it protects the call if parameter order shifts again. The rules, denylist and limits arguments already line up, and nothing else about the engine's construction changes here.

The second problem is test access. `ready` and `killed` are private, so a test cannot check what a load produced or put the core into a killed state without going through whatever path normally trips it. I am widening both to `internal` rather than public. That keeps them out of the API for other modules but reachable from tests in this module. `killReason` and the counters stay private. A test should load valid pack files and assert that `ready` holds the manifest's pack version, version, stage and expiry. It should probably also set `killed` and check that the core then behaves as killed.